Several watch settings screens and features cannot reach the Oplayer watch. These are the temperature unit, per-app notification switches, the music info for the watch's music remote, and the contacts limit check that expects a basic device. The code that sends commands to the bound watch has no way to do these things. Other screens also have no simple way to get the service that drives the bound watch. The wanted outcome is that these settings and the now-playing track reach the watch. The contacts screen should also recognise the bound Oplayer watch as a basic device.

ServiceSync drives a DEVICE_OPLAYER watch through the KCT SDK. Today it implements only DeviceListener, and it sends notifications and call state through sendCommand. It has nothing for the temperature unit, the notification switch word, or music info. It also is not a BasicDevice, so ContactActivity's check of the current device against BasicDevice, which gives a fixed limit of 10, never matches it. Nothing exposes the running ServiceSync to callers either. Code that needs it either reaches into DeviceManager's listener or has no path at all.

I make ServiceSync implement BasicDevice as well. I implement syncTempUnit by sending the setTemperatureUnit pack, with 0 for Celsius and 1 otherwise. LegacyDeviceService gets the same override, since syncTempUnit becomes something every DeviceListener answers. I add setNotificationSwitch, which takes the one-bit-per-app word, and syncMusicInfo, which takes a title and an artist. Each is a thin wrapper over the matching BLEBluetoothManager pack, sent through the existing sendCommand. I keep these here and do not put them in DeviceManager, because they belong to this watch type. DeviceManager keeps the device-independent operations such as reset, units, wrist wake and reminders, which cast to ServiceSync themselves. ContactActivity switches to DeviceManager.getInstance().currentDevice.

For access I add a static getInstance. It returns DeviceManager's listener when that listener is a ServiceSync. Otherwise it builds a fresh ServiceSync, which sends over the same KCT link. The edge case is that fresh instance when no Oplayer watch is bound. It has its own OplayerManager, and its commands may go nowhere, so I probably need to look at whether constructing it has side effects. A test should pin down three things. getInstance should return the bound listener when one is set. syncTempUnit should send 0 for Celsius and 1 for Fahrenheit. A bound ServiceSync should give ContactActivity the limit of 10.